Empty cells in a variable's column currently come back from the data helper as empty strings. The analysis screens expect a missing value to be marked "NA" and drop only that marker, so blank cells slip through as real values and can skew or break the analyses. A blank or whitespace-only cell should reach the screens as a missing value, "NA", and be left out of the results.

Right now loadColumn reads the column by _id order, skipping the header row (_id > 1), and adds each cell as-is, with a null turned into "". An empty cell therefore shows up as an empty string, and a whitespace-only cell as its whitespace. The analysis screens probably look for "NA" to spot a missing value, so they miss these. collectValues and the numeric check just below them get around this by skipping values that are empty after trim. That works inside this class but leaves every other caller of loadColumn exposed.

I'll make loadColumn turn any value that is null, empty, or empty after trim into "NA", and keep the surrounding whitespace on real values. Missing values then have one form at the source, and no screen has to repeat the check. After that, collectValues and the numeric check must skip "NA" rather than blank strings. Otherwise "NA" would end up as a level, or fail Double.parseDouble and mark a column non-numeric for no reason. One edge case: a cell whose literal text is "NA" now looks the same as a blank cell, and I accept that. Other callers of loadColumn still need a look, to confirm they treat "NA" as missing. A test should check that blank and whitespace-only cells come back as "NA" and that collectValues leaves them out. It should also check that a numeric column with gaps still counts as numeric.